The shared action handler no longer fits the billing and review code around it. Its review-request callback expects a custom task type rather than the Play Tasks API's completion listener. Its list callback goes through a separate merge-listener interface. Its result path hands work to an old dispatcher with a callback type the billing code no longer uses. The billing code now keeps one shared client under a different field name. The handler should plug into the Play Tasks listener and the shared billing client, so the in-app review flow and purchase queries reach the right code again.

ActionHandler is one class that implements many callback interfaces. Its type field picks the branch, and owner and payload are cast to whatever that branch needs. Today notifyResult wraps the app info and list into a ClickAction with the payload cast to LicenseCallback, then calls DispatcherHolder.dispatcher.dispatch with the owner cast to Decision. The review branch is onComplete(ReviewTask), and the list branch is onListsMerged under ListMergeListener. The billing side has moved to a single shared billingClient field behind a lock. The other callers already use ResultCallback2 where they used ConfirmDialogListener, and already use PurchaseManager.billingClient where they used PurchaseManager.client. So this class still names types and fields that nothing else uses any more.

I won't keep the old dispatcher alive as an adapter. Instead, notifyResult calls queryPurchasesAsync on PurchaseManager.billingClient directly. It still casts the owner to Decision, and it now casts the payload to ResultCallback2, the callback type the rest of the billing code uses. For the review flow, I implement the Play Tasks OnCompleteListener and take a plain Task in onComplete. The at_tweaks logic stays as it is: launch the review flow only on success, and ignore other failures unless the exception is an ExceptionHandler. I drop ListMergeListener and rename onListsMerged to onResult(AppInfo, ArrayList), which is probably what ListCallback expects, since the timeout and purchase-query classes call onResult(result, list) on a ListCallback. The merge body stays: it casts the owner to ArrayList and saves the merged list with a flag that is false only when both lists are null.

There are edge cases. The casts still fail with ClassCastException at call time if a caller builds the handler with the wrong owner or payload. The class comment says so, and every construction site for this type needs a check against the new ResultCallback2 expectation. notifyResult reads billingClient without the lock and without a null check, so a call before connect has run needs a look. Any other place that still implements or calls onListsMerged, or passes a ReviewTask, also needs updating.

Tests should check three things. A successful Task launches the review flow. A failed Task that is not an ExceptionHandler does nothing. onResult saves the merged list with the flag set as described. For notifyResult, a test should check that queryPurchasesAsync gets the Decision owner and a ClickAction carrying the ResultCallback2 payload.